UserActions reads and writes machine parameters through bare numeric IDs such as 15168, 15162 and 15132. Nobody can tell from the code which setting is being touched. A typo in one of these numbers would silently read or change the wrong machine setting. The same thing happens in other panels across the application. This class should refer to jog mode, the spindle override and speed range settings, and the feed override by readable names. Its behaviour must stay exactly as it is: the manual-mode jog refusal and the override stepping.

Right now UserActions uses raw integers for every parameter access. The jog handler refuses to start a jog when getParamInt(15168) equals 7. stepSpindleSpeed starts from 15161 if 15162 is true, otherwise from 15127. It adds direction times 15158 and clamps the result between 15156 and 15157. It then writes the new speed to 15161 and sets 15162 to true. stepFeedOverride reads 15132 when 15131 is on, otherwise it uses 1.0. It rounds to the nearest tenth with a floor of 0.1, then writes 15132 and sets 15131. The doc comment even mentions "(15158)". None of this is wrong, but it only makes sense to someone who has memorised the parameter map.

The project already has a named-constant home for these in com.obladex.gcode.MachParam. Other panels are moving to it in the same sweep: ToolpathDisplayPanel, CoordinatesPanel, ProbeCalibration2 and TOAD5TestPanel. So I will import MachParam and swap each literal for its constant: JOG_MODE, SPINDLE_OVERRIDE_ON, SPINDLE_OVERRIDE_SPEED, SPINDLE_SPEED, SPINDLE_SPEED_STEP, SPINDLE_SPEED_MIN, SPINDLE_SPEED_MAX, FEED_OVERRIDE_ON and FEED_OVERRIDE. The magic value 7 should also get a name. MachParam.JogModeManual expresses "manual mode" directly. I could add private constants local to UserActions, but that would split the vocabulary from the other panels and invite drift.

The risk here is purely mapping mistakes. Every constant must resolve to the exact number it replaces. I need to check in MachParam that JOG_MODE is 15168 and JogModeManual is 7. SPINDLE_OVERRIDE_SPEED and SPINDLE_OVERRIDE_ON must stay distinct, as 15161 and 15162, and SPINDLE_SPEED must be 15127. FEED_OVERRIDE_ON must be 15131, not 15132. The types matter too: the getParamInt and getParamBoolean overloads have to accept whatever type the constants are. The doc comment should name SPINDLE_SPEED_STEP instead of the number. The rounding, the 0.1 floor, the clamping order and the exception message stay untouched.

A test should pin this down with a MachState seeded at known values. Stepping spindle speed with the override off should start from the programmed speed and clamp at min and max. Stepping the feed override should move it by 0.1 and never go below 0.1. Starting a jog with jog mode set to manual should still throw the IllegalArgumentException. Comparing the constants against their old literals would also catch a bad mapping.